The Robolectric job tests for the app keep re-implementing the same plumbing. Several test classes each keep their own MainActivity field, their own way to open the 我的 tab, their own helpers for following an activity to the screen it started, for reaching a row of a RecyclerView, and for seeding sign-in history into the backend by reflection. Login also skips the real button. I want that shared plumbing to live once in the common test base class, so every job test drives screens the same way a user would. Then new job tests stay short and the existing ones stop drifting apart.

Right now the abstract JobTest base offers a backend, a settle mechanism and a logIn(phone) that builds LoginActivity, sets the two EditTexts directly, ticks the agree checkbox and then calls login.userLogin((View) null) before settling. That last call bypasses the login button entirely, so a broken click listener on R.id.login_btn would go unnoticed. Everything past login lives in the subclasses. InviteJobsTest and SignServiceJobsTest each declare a private MainActivity main and carry their own reflection on ShopBackend and their own time handling. SignServiceJobsTest has a tap(id) helper. BrowsingJobsTest has its own started/open pair built on Parcel and reflection.

The cause is that the base class stops at login. Every test class that needs the 我的 tab, a started screen or a list row writes its own version. The versions already disagree. In BrowsingJobsTest, started returns an Intent that is then passed to open. InviteJobsTest calls open(Class) with no intent at all. I'll settle on one vocabulary in JobTest and move the subclasses onto it. next(from) is the raw started intent. next(from, type) is the intent for a specific screen. started(from, type) actually builds that screen. open(from, id, type) clicks and then opens. That means BrowsingJobsTest call sites that only check extras switch to next, and those that build the screen switch to started.

next(from, type) needs care. An activity can start other things first, such as the location permission request, so it loops over started intents and skips those whose component is missing or names a different class. If none match, it throws an AssertionError naming the type, which beats a null pointer later. I'll round-trip the intent through a Parcel so extras reach the screen the way Android would deliver them. That catches Serializable/Parcelable mistakes in beans like Goods. The copy gets Goods' class loader so the extras can be read back. open(type, intent) then sets the component to the app package and the type's class name before building, because a parcelled intent may not carry the component the way Robolectric wants.

logIn gets a password overload and goes through type() plus a real click on login_btn. openMine logs in only if AppState.sessionToken is empty. That lets a test log in as someone else first or reuse a session. It then builds MainActivity, settles, clicks tab_mine, and drains started intents, since the home tab fires its location request. main becomes a protected field in the base, so the private copies in subclasses have to go.

For lists, row(RecyclerView, position) scrolls to the position and lays the list out at a fixed size before asking for the view holder. Off-screen rows otherwise have none. I'll add overloads taking a View or an Activity plus a list id. scrollToEnd scrolls from the top, smooth-scrolls to the last item, idles the main looper for two seconds so the animation finishes, then settles so any load-more request triggered by reaching the bottom runs. signed(n) reaches ShopBackend's private signs list by reflection and adds n rows for member 1, dated one to n days back at 08:00, with money equal to the day offset. So the newest row is worth 1 and the oldest n.

Tests should confirm that the migrated call sites still pass unchanged in meaning. That covers the sign-note first row dated today at 1.0, the invite list count and masked phone, and BrowsingJobsTest's categoryIndex and goods title read through next. They should also confirm that a missing screen fails with the "was not started" message, not an NPE. Other subclasses that still call tap or keep their own main field probably need the same sweep.